ArgUtils exposes four extra names for the same staggered-grid setup: setStaggerLayout, initStaggerLayout, setGridLayout and applyGridLayout. Each one does exactly what setStaggeredGrid does. Callers pick among them at random, so readers can't tell whether the layouts differ. There should be one name for this layout setup, and every screen should use it.

In ArgUtils, setStaggerLayout, initStaggerLayout, setGridLayout and applyGridLayout each forward their spanCount, orientation and RecyclerView arguments unchanged to setStaggeredGrid. That method installs a StaggeredGridLayoutManager. The name "setGridLayout" is the most misleading, because it suggests a GridLayoutManager that never gets created. The fragments and activities that set up two-, three- and six-column lists call whichever alias someone happened to reach for. I'll delete the four wrappers and keep setStaggeredGrid, since it is the one that actually does the work and its name says what it builds. Keeping one of the aliases instead would leave the wrong implication in place.

Every call site has to switch to setStaggeredGrid. That includes GamesFragment, ManagaDetailChildFragment, SearchPicFragment, SearchOtherResultActivity, HomeTwoSecondFragment, ChapterRecyclerFragment, SearchOtherActivity, ManagaFragment, FeatureTopicMoreFragment and FeatureUpdateFragment. Behaviour stays the same because the arguments pass through unchanged. I'll still search the project for any remaining caller of the four names, since a missed one would break the build. The build compiling is the main check. A test could also assert that setStaggeredGrid leaves a StaggeredGridLayoutManager with the requested span count and orientation.